The jzvd video-state class that every feed's VideoStateListener uses has an unreadable name, `p_2`. Anyone reading the save/restore code in FlipImageActivity and the other listeners cannot tell what the type holds. The type should carry a descriptive name everywhere it is used. Playback-state saving and restoring should behave exactly as before.

The FlipImageActivity listener imports `cn.jzvd.p_2`. Its `saveState(int, p_2)` writes that state onto the matching `ContentInfo`'s video info, mapping adapter positions to list indexes by subtracting the header count. Its `getSavedState` returns the state. What the name `p_2` means is unclear, and it says nothing about the type being saved video playback state. The plan is to rename the class to `VideoStateInfo` in the jzvd package. In this file only the import and the two listener signatures change. The bounds check, the header offset and the null checks stay as they are.

The listener is an interface in VideoAutoPlayHelper, so the rename can't be partial. The interface declaration, the class itself, and the field that stores it (probably `videoStatus.j`) must all move together. The same goes for every implementer: CircleDetailsFragment, CircleFragment, PersonalFeedFragment, NewFeedFragment1, TalkFragment, MallDetailFragment and any others I find. Otherwise the `@Override` methods won't compile. Behaviour shouldn't change. A quick check is that scrolling away from a playing video and back still restores its saved progress.